The report-origin enum is imported as `moderation.support.ReportTarget` in this class, yet the serializer and the rest of the code treat it as a report *source*. This class should reference it under the source name and the `app.moderation.support` package, so the code stays consistent and compiles.

Today `ReportButtonClick` imports `moderation.support.ReportTarget`. Its `hashCode` and `toString` both take their value from the constant `LIVE_SIDE_PANEL`, and a comment says this is why all instances hash alike, as `equals` requires. The enum is being renamed to `ReportSource` and moved to `app.moderation.support`. That fits the serial name "co.dortavio.features.moderation.common.domain.model.ReportSource" and the fields named `source`. Once the move happens, this file no longer resolves the old import. So I point the import, both constant references and the comment at `ReportSource.LIVE_SIDE_PANEL`. I leave the logic as it is, because only the name and package change, not the value.

The same swap has to happen wherever the old type is used. That includes the report senders, the navigation contexts and their generated serializers, `SerializerFactory`, and the coroutine helper that calls `ReportSource(5)`. That call probably still needs a check that such a constructor or factory exists. A test should pin down that `toString` gives "ReportButtonClick(source=LIVE_SIDE_PANEL)", assuming the enum's default name. It should also check that every instance has the same hash.